On the enterprise personal details screen, the nickname field and the user name field show each other's values. The nickname shows the person's student name, and the user name shows the account name. Each field should show its own value so the profile reads correctly.

In loadPersonalDataSuccess, nickNameTv is filled from infoModel.getStudentName() and userNameTv from infoModel.getUserName(). That pairing is backwards. The nickname label should carry the account's user name, and the user name row should carry the real name that EnterprisePersonalInfoModel exposes as studentName. The fix is to swap the two getters between the two TextViews. Both values still pass through notNull, so missing values are handled as before. The company, portrait, telephone and department bindings were correct and stay as they are. I'm swapping at this call site rather than renaming the model fields, because the model probably mirrors the server payload and other screens may read it.

It's still worth checking whether other screens that read EnterprisePersonalInfoModel assume the same meaning for userName and studentName. A test would feed a model with distinct userName and studentName values and assert that nickNameTv shows the user name and userNameTv shows the student name.